Several function-reference wrapper classes still point at helpers under their old names, which carry a "setup$lambda$N$" prefix. In LoadInitialDataFunction that prefix appears in both the reflective signature string and the invoke call. The target is now a plain gen_loadInitialData_fn, and the wrapper should line up with it.

LoadInitialDataFunction extends FunctionReferenceImpl with arity 0 and the name "gen_loadInitialData_fn". Its signature string, though, is "setup$lambda$27$gen_loadInitialData_fn(...)". Its invoke forwards getLotteryInfo and getLotteryNotice to GenPagesUserWelfareLotteryDraw1.`setup$lambda$27$gen_loadInitialData_fn`. The helper on the page class is probably being renamed to plain gen_loadInitialData_fn, the same way its siblings in that class (gen_rewardChange_fn, gen_resetSlotHighlight_fn, gen_animateSteps_fn) are. Once that happens the backticked call no longer resolves, and the signature string describes a method that no longer exists.

The fix is to drop the prefix in both places together. The descriptor part (two KFunction arguments, a UTSPromise return) stays the same, as do the arity and the name argument. A mismatch between the name and the signature would only surface through reflection or equality on the reference, so I keep the two consistent. The other wrappers pointing at GenPagesUserWelfareLotteryDraw1 and GenPagesUserInviter already carry the same edit. A test should check that invoke reaches gen_loadInitialData_fn and that the reference reports a signature without the prefix.